Toast and request-method calls across the app pass bare integers such as 0 or 1 for duration or HTTP method. Readers have to remember what each number means, and a wrong literal fails silently. The ExpertComments screen and the other fragments should state their toast lengths through the framework's named values, with no change in behavior.

In ExpertCommentsMainFragment, CommonMethods.showToast is called with a literal 0 as its last argument in three places. Two are on the expert-comments result path ("No featured Stories found" and "Failed to get featured Stories"). The third is the NO_INTERNET branch that runs instead of UserHandler.getExpertComments. Probably that argument is passed straight through as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant keeps the behavior identical and makes the intent readable, which is why I'm importing android.widget.Toast here rather than introducing a helper or a separate short/long wrapper. Nothing else in the flow changes; the progress-dialog handling around these calls stays as it is.

The same cleanup applies to the sibling fragments. NewsFragment passes 1 for its no-internet toast, so it becomes LENGTH_LONG, not SHORT. In UserHandler, the literal 1 given to the server-call helper maps to Request.Method.POST. There is nothing new to test. A quick check that each replaced literal equals its constant's value, especially the 1s, is enough.